The continuation state classes behind the suspended addTrackToPlaylist and updateTrackHit calls use opaque slot names for the values they carry across suspension points. The code that reads and writes them is hard to follow. These slots should have names that say what they hold.

Right now AddTrackToPlaylistContinuation keeps the DAO, the track and the playlist list in fields called L$0, L$1 and L$2. UpdateTrackHitContinuation does the same with L$0 and L$1. The state-machine switch in MusicDaoDefaultImpls then casts these fields back to MusicDao, TrackModel and List<PlaylistModel> at each label. Anyone reading it has to map slot numbers to meanings by hand. I want to rename them to dao, track and playlists, and update the explanatory comments to match.

The renamed fields are public, so every reader and writer in MusicDaoDefaultImpls has to move over at the same time. That includes the places that null them out in case 2. One quirk stays as it is: in case 2, the third slot is reassigned to playlists.iterator(). A field named playlists can therefore hold an iterator instead of a list. I keep that comment and reword it for the new name rather than reshaping the state. A test should check that addTrackToPlaylist and updateTrackHit still insert the track if it is missing, then link playlists or increment the play count.